The method on PocketLayout that maps a ball id to its color is named getBallSpriteId. That suggests it returns a sprite or resource id, but it returns an ArenaColors value as a long. Callers and tests read as if they deal with sprites. It should have a name that says it returns a color.

PocketLayout.getBallSpriteId(int) returns the ArenaColors value for a ball id as a long. Its own doc comment already says so, and ids 1 to 7 share values with 9 to 15. Yet the name hints at a drawable or sprite id. That misleads readers of call sites such as the Compose background in PlayerSlotCardContent, and of TableDrawingTest, where the result is compared with pixel colors via assertNear and argb. I'll rename it to getBallColor. The logic stays unchanged, so behavior is identical and only call sites move.

A rename beats adding a second alias method, because an alias would keep the misleading name alive. Every caller has to switch over: the player card and this test's red and pocketed pixel checks. Other callers probably exist, so I'll search the project for the old name. In the table drawing code I'm also renaming tableState and aimState to phaseState and ballsState, since they hold phase and balls. The existing test still pins ball 3's color at the red ball and checks that the pocketed ball 6's color is absent.